The date-and-time configuration screen no longer compiles against the current meter libraries and app utilities. It still calls accessors and helpers that were renamed elsewhere: the numeric accessor on read meter values, the app singleton accessor, and the picker divider styling helper. The screen should build and behave as before. It should read the device's epoch offset and factory hour counter to show the meter's clock, capture the fresh hour counter before writing a new offset, log on creation, and style each date and time picker column with the custom divider. Other configuration and readout activities need the same migration.

In DateAndTime, the reply handler builds the device time from two parameters read through MeterValueReader. It adds EpochOffset to HourCounterFactory times 60 plus 1 and multiplies the sum by 1000 to get milliseconds. It then sets the calendar and calls updatePickersFromCalendar. The second read path handles sequence 0 of the write flow. When the GET_PID_REPLY carries HourCounterFactory, the value is stored as an int in hourCounter. Both paths currently call getNumericValue() on the read value. onCreate logs through App.getInstance3().getLogger(), and the picker setup calls PickerStyler.setDivider on each inner NumberPicker: day, month, year, hour, minute and amPm.

Those names no longer line up with the libraries and utilities the project now uses. The sibling activities are moving the same way. Diagnostic, ReadoutActivity and SupplyReturn are dropping App.getInstance3() for App.getInstance(). The string accessor asString() becomes getFormatted() in ReadoutActivity and SupplyReturn. Some types move packages, such as Module and FlowDirection. Here the equivalent work is to pull the number out with getRaw(), log through App.getInstance().getLogger(), and style dividers with setDividerDrawable. This is a mechanical migration, not a behaviour change.

I will keep the rename and leave the arithmetic alone. I am not restructuring the time calculation. Double.valueOf already wraps whatever the accessor returns, and that stays as it is. I assume getRaw() gives something Double.valueOf accepts, most likely a numeric primitive or a numeric string, just as getNumericValue() did. I still need to check its return type. If it is a string, the decimal format has to parse. If it is a long, the hour counter times 60 stays exact within double range. I considered switching to getFormatted() for consistency with the string reads in other files, but a formatted value could carry units or locale separators. That would break Double.valueOf, so the raw value is the right choice for the math.

Edge cases stay where they were. The null checks on both parameters still guard the calculation. The amPm picker only exists in 12-hour mode, so findViewById can return null there. I need to confirm that setDividerDrawable tolerates a null NumberPicker the way setDivider presumably did. If it doesn't, 24-hour devices would crash. The intValue() truncation of hourCounter is unchanged. That matters because the later offset write on sequence 1 depends on it.

Beyond this file, every caller of getInstance3, getNumericValue, asString and setDivider in the project needs the same treatment. That includes ReadoutActivity's showProgress and hideProgress, which become showLoadingDialog and dismissLoadingDialog. I should search for leftovers of each old name so the whole build compiles, not just these screens.

A test should pin the conversion. Given an EpochOffset value and an HourCounterFactory value, the calendar should land on (offset + counter·60 + 1)·1000 milliseconds. A sequence-0 GET_PID_REPLY should set hourCounter to the truncated counter. The screen should also inflate and style its pickers in both 12- and 24-hour modes without throwing.